The U.S. Presidents app still uses names from a riddle app. The data holder exposes getRiddleTypeName and getRiddleTypeDescrption, the detail screen keeps a riddleNumber field and an image view called IView2, and the list screen stores "riddleTypes". Anyone reading the code has to translate these names into presidents. Rename them to say what they hold, a president's name, term and number, without changing behaviour.

On the detail screen, riddleNumber is a leftover name, and IView2 says nothing about its job. IView2 is the view bound to R.id.Image01, and it is later filled with the selected president's bitmap through setImageDrawable. I'll call it portrait and the number presidentNumber. The adapter's getView pulls a Trivia into a local named riddle and shows getRiddleTypeName() in the toptext view. That local becomes president, and the call becomes getName(). The null checks stay exactly as they are: a null entry or a missing toptext still leaves the row untouched, and the existing comments already describe that.

The renaming has to cover the other files in the same change or the build breaks. Trivia's fields and accessors become name/term with getName/setName and getTerm/setTerm. The list activity's riddleTypes becomes presidents, getOrders becomes loadPresidents, and its comments about the ordering change to match. Renaming the Trivia class itself, or the RiddleAdapter classes, would be a bigger change, so for now I'm keeping the scope to fields, locals and accessors. Any callers of setRiddleTypeName or setRiddleTypeDescrption, probably inside the loading code, need a look so they all switch over. Nothing should change at runtime. A quick check would confirm that list rows still read "#1 George Washington" and that tapping a row still opens the matching portrait.